The log pose snapshot code fills in island states and the world's band widths with bare numbers. Island states use byte literals 0–3, which only a nearby comment explains. The Red Line, Grand Line and Calm Belt boundaries are written in as 1900, 3500 and 7000. These values also live wherever the client reads the snapshot and wherever the geography is defined, so the copies can drift apart without anyone noticing. The snapshot should take these values from one shared source, and nothing the player sees should change.

LegacyLogPose builds a LogPoseSnapshot in two steps. First it walks the routes from the source island and tags each one with (byte) 2. Then, for every recognized island id, it picks a state. Completed gives 1 and plain recognized gives 0. A route overrides that with 2, and the current island overrides everything with 3. The comment above the loop is the only thing that says what those numbers mean. Further down, the constructor call passes 1900, 3500 and 7000 right after the world radius, half height and corner radius.

These look like the widths of the Red Line, the Grand Line and the outer edge of the Calm Belt. OnePieceGeography already owns regionAt, which the same call uses for the region name, so the boundaries probably belong there. If regionAt and the snapshot disagree, the map drawn on the client would not match the region the player is told they are in. I'll read the widths from OnePieceGeography and refer to the states by name through constants on LogPoseSnapshot, so the class that gets serialized also defines what its bytes mean. Other files are doing the same cleanup for the belly limit and the travel channel and cooldown ticks.

Both sets of values have to stay exactly as they are: the states stay 0–3 and the boundaries stay 1900, 3500 and 7000. I need to confirm the geography constants really hold those numbers and that regionAt uses them. The precedence order of current over route over completed over recognized must not change. A test should build a snapshot for an island that is both completed and on a route, and for the current island, and check the bytes are 2 and 3. It should also check that the band widths match what regionAt uses.